Several Robolectric test classes in the app's test suite carry their own private copies of the same helpers. One is a recursive search for the first view of a given class under a decor view. The other is the loop that advances the main looper's clock until the download progress screen starts the session screen. These copies have drifted into duplicates across CollectionCreationTest, CollectionDownloadRepeatTest, CollectionsActivityTest and PermissionErrorScreenTest, along with some leftover unused imports. The shared test support should offer these helpers once, so the tests stay short, behave identically and are fixed in one place when something changes.

Right now CollectionCreationTest defines a private static `find(View, Class)` that walks the view tree depth-first and returns the first view matching the class, or null. It uses that to locate the WebView in the creation activity's decor view. After building the CollectionDownloadActivity, it runs an inline `TestSupport.waitFor` loop. Each pass idles the main looper for one second, reads the next started activity from the progress screen, and records it once its component is SessionActivity. The same tree search is copied into CollectionsActivityTest and PermissionErrorScreenTest, and the same loop into CollectionDownloadRepeatTest's `repeatFromMenu`. Nothing is wrong functionally. The cost is five copies of logic that must stay in step, plus imports (View, ViewGroup, Duration, SessionActivity) that the test no longer needs once the helpers move, and imports (BackendServer, Before/After) that it already does not use.

TestSupport already holds shared waits such as `waitFor` and the session-starting helper, so it is the natural home. I'll add a public `first(View root, Class<T> type)` there with the same depth-first, layout-order semantics and null when nothing matches. I'll also add `followToSession(Activity progress)`, which runs the one-second idle loop and returns the SessionActivity intent. An alternative would be a base-class method on SignedInTest. But the tree search is useful to any test, signed-in or not, and TestSupport is already where static test utilities live, so statics there are the better fit.

A few edge cases. `first` must keep returning null rather than throwing, because callers such as the waits may rely on that. Here the WebView lookup feeds `shadowOf(page)`, so a null would surface as an NPE, just as it did before. `followToSession` skips any started intent that is not SessionActivity, exactly as the inline version did. It must keep idling before polling, because the progress bar advances on the main thread's clock. Otherwise `waitFor` could spin without the activity ever being launched. The helper takes a plain `android.app.Activity` so both CollectionDownloadActivity callers fit.

In this file the change is limited to three things. The lookup becomes `TestSupport.first`. The loop becomes `TestSupport.followToSession(progress)`, and the assertions read the returned intent directly instead of `session[0]`. The private `find` goes away along with the imports that only it and the loop used. The same substitutions apply in the other three test classes, and their unused imports get cleaned up too. The Looper import stays here because other code in the file probably still uses `shadowOf(Looper...)`; that needs a check before removal.

There is no production behaviour to test. The existing assertions must still pass unchanged: the createCustomSession URL, the collection_id and number_of_questions extras of 4, and the stored title "My blood session". Those pin that the shared helpers behave exactly like the inlined ones.